The row-type accessor that returns per-column type codes has a vague name, and its backing field is called jdbcCodes. In fact it holds internal codes produced by SqlTypes.toInternalCode, so callers could mistake these values for JDBC type constants. Both names should say plainly that these are internal codes.

In SQLRowType, computeMetadata builds each entry with SqlTypes.toInternalCode(type) and stores the result in a field named jdbcCodes, which getArray then exposes. ProcedureRowScan uses getArray in three places. writeHeader writes the types out. When hasBlobs is set, one place swaps blob descriptors for streams. The third loops over the values of the current row. Anyone reading these call sites could assume the ints are java.sql.Types values and compare against the wrong constants. I am renaming the field and the accessor to internalCodes and getInternalCodes. The locking and lazy computeMetadata behaviour stay exactly as they are, and so do the returned values. Only the names change.

Since the method is public, I need to find every other caller of getArray across the project and update it, and I should check whether anything outside the project uses it. A compile check is the main thing to verify. A small test could confirm that getInternalCodes returns toInternalCode for each column and that the header written by writeHeader is unchanged.